Error log entries from OfflineStoreHelper are attributed to the wrong source. When it logs a caught exception, the entry names a generic JVM class and not OfflineStoreHelper, so failures cannot be traced to this helper. The log entries should name OfflineStoreHelper itself.

In both catch blocks, the static accessor that builds the helper and the method that returns a response, OfflineStoreHelper passes `OfflineStoreHelper.class.getClass()` to `DliteLogger.WriteLog`. `OfflineStoreHelper.class` is already the Class object I want. Calling `getClass()` on it returns the class of that object, which is `java.lang.Class`. Whatever the logger derives from its first argument, probably a tag or logger name, ends up as `java.lang.Class` in every error entry from this file.

The fix is to pass `OfflineStoreHelper.class` directly at both call sites. The level (`AppSettings.LogLevel.Error`) and the message (`getMessage()` of the caught exception) stay as they are. I could write a helper that derives the tag, but a class literal is the simplest form and matches what the logger expects. Other classes may use the same `.class.getClass()` pattern and are worth a search. A test should check that an exception in either path produces a log entry attributed to OfflineStoreHelper.